The API callbacks `onSuccess` and `onError` in our activities name their first parameter inconsistently. Some use `INFO`, others `i` or `curl`, and response bodies appear as `s`. These names don't say that the value is the `ApiAction` code being answered, which makes the callback dispatch harder to read. We want one consistent, descriptive name across the activities. Behaviour must stay exactly the same.

In the forgot-password activity, `onSuccess(int INFO, String result)` compares `INFO` against `ApiAction.CELL_PHONE_CHECK_CODE.code`, `CHECK_CELL_PHONE_CHECK_CODE.code`, `RANDOM_NUM.code` and `CELL_PHONE_CODE.code` to decide whether to start the countdown, open `ForgetPswSureActivity`, or parse the random-number JSON. `onError(int INFO, int type, String message)` has an empty body. `INFO` is written like a constant and tells the reader nothing, although the value is simply the code of the `ApiAction` that was answered. I'm renaming the parameter to `action` everywhere in this class. I'm not changing the type or inventing a dispatch-by-enum scheme, because those would reach into the callback interface and `ApiClient`, and this is meant to be a readability pass only.

The same rename applies to the other activities that implement these callbacks: the category screens, the flagship-store details screen, `ForgetPswSureActivity` (including its comment that mentions `INFO`), `AddMsgNewActivity` (where `i`/`s` become `action`/`body` and `map2`/`map3` become `mobileParams`/`jdParams`), and `PayOtherOrderActivity`. Every use inside each method body has to be renamed, or the code won't compile. A clean build is the main check. No behavioural test should change, because every branch condition and action stays the same.